In the AddUserDetailsSubscription constructor, the local holding the CheckUserSubscription singleton is named `sInstance`. That name reads like a static field and says nothing about what the object is. This makes the request setup, headers and queueing harder to follow. The variable should be renamed to something descriptive, with no change in behaviour.

The constructor takes the CheckUserSubscription singleton and stores it in a final local, `sInstance`, then uses it in four places. It sets the context from the passed Activity. It supplies `subscriptionURL` for the POST StringRequest. It returns `getRequestHeaders()` from the anonymous request's `getHeaders` override. It queues the request under the tag "json_obj_req_add_subscription". The `s` prefix usually marks a static member, so a reader may mistake this local for class state. Naming it after its type, `checkUserSubscription`, makes each use clear at a glance.

This is purely a rename within one method. The local must stay final because the anonymous request subclass captures it in `getHeaders`. Every reference has to change together, including the one inside the inner class, or the code won't compile. The URL, headers, tag and callback handling stay as they are. No test needs to change; the existing behaviour should simply still build and run the same.